The activity shares one CheckBox through a static field that each new instance overwrites when it sets up its views. Once an instance is destroyed, the field keeps pointing at that dead activity's box. When another instance comes back to the foreground, the field can still refer to a different instance's box. Static helpers and listeners then act on a view that is not on screen and hold a finished activity in memory. Separately, the font setup opens asset streams for the header and body fonts and never closes them, so it leaks file handles.

Right now MediaBrowserCompat$SearchResultReceiver is assigned only in initViews, so it always holds the box of whichever instance was created most recently. If two instances exist and the older one resumes, the static still points at the newer one's box. If the newest one is destroyed, nothing clears the field, and it keeps the destroyed view and its activity alive. The fix is to treat the field as belonging to the instance in the foreground. In onResume I reassign it from findViewById on the same id initViews uses. In a new onDestroy override I null it, but only when it still holds this instance's box, and I call super.onDestroy afterward. Clearing it unconditionally would wipe out a box that another live instance set during its own onResume.

Moving the field to an instance field would be cleaner, but the static helpers read it, so that would mean changing every caller. Those callers may also need a null check now, because the field can be null between one instance being destroyed and the next one resuming. That still needs a look. I put the assignment first inside the try in onResume so it runs before the fingerprint sync under setImageDrawable and !setDropDownVerticalOffset.

For the fonts, assets.open is used only to check that the file exists. Typeface.createFromAsset opens the asset again by itself, so I close ParcelableVolumeInfo and PlaybackStateCompat$CustomAction right after the existence check. A missing file still throws IOException and skips the typeface as before.

Tests should check three things. After a second instance resumes, the static holds that instance's box. Destroying an instance that is not current leaves the field alone. Destroying the current one sets it to null.